Each saved purchase transaction records the product's formatted display price where the currency code belongs. The order request and cache should carry a plain currency code such as "USD", so later payment steps receive a clean currency value for both one-time products and subscriptions.

Right now the save step keys the cached transaction and the product type by `productId2` and passes `formattedPrice2` into the currency slot of `saveTransaction`. The title and `priceAmount` are passed alongside. A formatted price is display text, not a currency identifier. So whatever reads that slot back gets a localized string rather than a code. The eligibility step has the same mix-up when it calls `createOrder`. I want both to read the currency code from `BillingProduct`, and to use the plain `productId`, so the cache and the order request agree.

I'll give `BillingProduct` a `priceCurrencyCode` property that branches on the product kind. `OneTimeProduct` uses its `currencyCode`, and `SubscriptionProduct` uses its pricing phase's code. I'll also fix the comment above the save call. `QueryProductDetailsAction` matches on the product id and needs the same rename. Code that reads the cached currency back probably assumed a formatted price and still needs a look.

A test should cover both a one-time product and a subscription. It should check the transaction is stored under `productId` with a code like "USD", plus the unchanged title and amount. It should also check the product type is INAPP or SUBS.